The person screen's activity class has inconsistent, confusing naming that trips up anyone reading or extending it. A field and a method parameter are capitalised like class names (Login), a local layout is named Lsource, the stored token is held in AccessToken, the request URL lives in a variable called UserInfo, and the fetched user is just temp. MODE_PRIVATE is reached through getBaseContext() as if it were an instance member, and the token is given a redundant cast. Please clean these up so the class follows normal Java naming conventions, with no change in behaviour.

This activity keeps two layouts, one for the logged-out state and one for the logged-in state. On creation it finds both and calls show, which toggles their visibility depending on whether user has a username. In onStart it reads the saved login name and token from the "userinfo" preferences. If a name is present, it builds the member-details URL, fetches a User on a background thread, merges it into the shared user, sets the access token, and signals the handler.

Nothing here is broken at runtime. The problem is readability. The field Login, the show parameter Login and the local AccessToken start with a capital letter, so they look like types. In the expression Login.setVisibility, a reader has to check whether this is a static call on a class. UserInfo holds a URL string, not user info. temp says nothing about what it holds. Lsource has an odd prefix. getBaseContext().MODE_PRIVATE reaches a static constant through an instance, which linters flag and which reads as a real call. Since the activity is itself a Context, plain MODE_PRIVATE is the same constant. Also, (String)AccessToken casts something that is already a String.

My plan is a rename in place rather than a larger restructuring. The field becomes login, the layout becomes source, the URL becomes path, the fetched object becomes details, and the token becomes accessToken. I am deliberately leaving some other things alone: the duplicate HTTP call in the debug println, the unused pre.getString("login_password", "") call, and the deprecated one-argument URLEncoder.encode. Two of those would change behaviour, either network traffic or encoding. They belong in a separate change so this one stays a pure rename.

I need to watch for shadowing. The show method takes parameters named unLogin and login, and these now shadow fields with the same names, exactly as unLogin already did. That is harmless because onCreate passes the fields themselves. Inside show, every reference must use the parameter consistently, which means both visibility calls in the two branches. The preference key string "AccessToken" has to stay exactly as it is, because only the Java local is renamed. Changing the key would lose stored tokens. accessToken is still final, so the anonymous Runnable can still capture it.

The other renames are all local to this class. The Login field is private, so nothing outside this class can refer to it, and the remaining renames are locals or parameters. No other files should need updates. The only cross-file link is the layout id R.id.user_login, which stays the same. I'll search the class once more for any leftover capitalised Login reference so the compile doesn't fail.

For verification, the behaviour to pin down stays the same. With an empty username, show should make the logged-out layout visible, hide the logged-in layout and set the points text to "0". With a username, the opposite layouts should show and the user's points should be displayed. After onStart with a stored name, user should end up holding the token read from the "AccessToken" preference key. A quick instrumented or Robolectric check of those two visibility states and the token assignment would catch any rename slip.